CastCallback extends an opaque base type, p8.g_2.a_2, and overrides meaningless methods b(), c(), f() and g(). Nobody can tell which cast client event actually reapplies the player status. The callback should be written against the real Cast remote media client callback, so its purpose is readable and maintainable.

Right now CastCallback subclasses p8.g_2.a_2 and overrides four single-letter methods. Three are empty, and g() calls PlayerCast.updateStatus(player). The class comment has to explain which letter matters, which shows the problem: the behaviour is only readable by memorising what g() means. PlayerCast itself is moving its remoteMediaClient field and constructor to RemoteMediaClient, so the callback should extend RemoteMediaClient.Callback and override onStatusUpdated, which calls updateStatus as before.

I drop the empty overrides rather than mapping them to named no-op methods. The base callback's other hooks already default to doing nothing, so keeping them adds noise. The comment gets reworded to say only a status update reacts. Whatever registers this callback on the client probably needs to line up with the RemoteMediaClient API as well; InitAction's registration deserves a look. A test should check that a status update on the client triggers updateStatus exactly once and that other callback events leave the player untouched.